When a user types in the room music screen's search box and presses the search key, the list should reload with only the room's current musics that match the typed text. The search handler still calls the view model the old way, so it has to move to the screen's reworked view model.

Today, `EditorActionRouter` handles IME_ACTION_SEARCH by trimming the field's text. It then calls a static-style `RoomMusicViewModel.loadMusics` with the activity's `viewModel`, the string and a trailing 2. The view model has become an ordinary class whose `loadMusics(keyword: String? = null)` is an instance method. That method puts the keyword into the request params only when it is non-empty, so the old static call no longer fits. The activity is also making `viewModel` public, so I can reach it straight through the cast target and call `loadMusics(string)`. I drop the now-unused import. An empty search after trimming is then the same as a plain reload. That is also what the pull-to-refresh listener triggers after clearing the field.

Other actions still return false, so they keep the default handling. A test probably needs to check that a search string reaches the request as "keyword" and that an empty string omits it. It should also check that the resulting list lands in `musicListEvent`.